Scanning a QR code whose URL carries a malformed "QRCodeContent" value (not valid Base64, or with an invalid Base64 inner segment) currently crashes QR code parsing. Such input should be treated as unusable content, not abort the parse, so a bad code cannot crash the app.

The parsing in QrCodeInfo pulls the "QRCodeContent" query parameter from the scanned URL and Base64-decodes it with flag 2. If that is non-empty, it splits the text on ";", picks out a segment into str3, and Base64-decodes that segment before the SM4 decryption. Base64.decode throws IllegalArgumentException on bad input, and neither decode call is guarded. The second one sits just outside the existing try that wraps the cipher work. Either one fails the whole parse on a malformed code.

For the outer decode I catch IllegalArgumentException and set str2 to null. The existing StringUtils.isEmpty check then skips the content branch, just as it does for an empty parameter. For the inner decode, the try block is already there, so I only move the call into it and let its handler deal with the failure instead of writing a second catch. I still need to look at what that handler does, so I know what bArr ends up as. Tests should feed in a non-Base64 QRCodeContent and a valid outer payload with an invalid inner segment, and check that neither one throws.